In ShareNewActivity, the code that fills the two tab titles with counts of unfinished and finished reward customers stores those counts in variables named a1 and a2. The names say nothing, so readers must trace back to see which count goes to which tab. Give them descriptive names without changing behaviour.

Today the block reads the finish and unfinish lists from getRewardCustomerInfo(), treats a null list as zero, and writes the unfinished count into tabTitles[0] and the finished count into tabTitles[1]. It then calls titleNavigator.notifyDataSetChanged(). The only problem is readability. With names like a1 and a2, anyone checking whether tab 0 really is the unfinished tab has to match each variable back to its list. Renaming them to unfinishedCount and finishedCount makes that mapping obvious. I keep the local variables rather than inlining the size expressions into the string concatenation, because the null checks would make those lines harder to read.

This is a rename that only touches this method. The null handling, the order of the tabs and the way the title strings are built all stay as they are. The title text, which is just a count followed by ")", looks odd to me and is worth a separate look, but it is outside this change. Nothing new needs a test. Any existing check on the tab titles should still pass unchanged.